Tidy up the upload logging in DataManager. Web link uploads and file uploads currently record success and failure through two separate pairs of helper methods whose bodies are identical: each logs a line and adds the item's title to the shared success or error list while holding that list's lock. The duplication means any future fix to the logging or the locking has to be made twice and could easily drift. One shared way of recording success and one of recording failure, used by both upload paths, is wanted. Behaviour must stay exactly as it is now.

When building the upload observables, DataManager branches on item.isWebLink(). The web link branch calls uploadWebLink, and the other branch calls uploadFile. Both map through requireSuccess and then hook doOnNext and doOnError. The web link branch uses logWebLinkUploaded and logWebLinkUploadError. The file branch uses logFileUploaded and logFileUploadError. Comparing the bodies, the two success helpers are the same: they log "doOnNext " plus the title, then synchronize on titleSuccessList and add the title. The two error helpers are also the same: they log "onError " plus the localized message, then synchronize on titleErrorList and add the title. They also share parameter lists. The comment above them explains the locking, because the lists are shared across uploads running on different io threads.

The fix I plan is to keep one success helper, renamed logUploaded, and one error helper, renamed logUploadError. I will delete the other pair and point both branches' method references at the survivors. The signatures already match the lambdas, and the parameter orders stay as they are: item first for success, list first for error. I considered passing a flag so that web links and files could be told apart in the log. Neither existing helper logs anything type-specific, though, so a flag would only add surface without changing output. The file-only hooks stay where they are: doOnComplete, doOnDispose and doOnTerminate with logUploadComplete, logUploadDisposed and logUploadTerminated.

Locking is the edge case that matters. The merged helpers must still synchronize on the list instance that is passed in, since both branches add to the same shared lists. Keeping the surviving bodies unchanged preserves this. The null-return behaviour of uploadWebLink mentioned in the nearby comment is not affected by this change. The old helpers are private static, so nothing outside this class should reference them. A project-wide search for the old names is still worth doing before deleting them.

A test should run a mixed batch of web link and file items through the upload path with a stubbed ApiService. Some calls should succeed and some should fail. The test should check that titleSuccessList and titleErrorList end up holding exactly the expected titles from both kinds. Concurrent completions should not lose entries.